The butler certification screen no longer builds against the shared base classes and utilities that the rest of the app now uses. Its view-model declaration, area-picker callback, logging call and keyboard-hiding calls all follow older signatures. Its image previews for the front and back of the ID go through a chain of short, unclear method names that nobody can read or maintain. Please bring the screen in line with the current shared APIs so it compiles and behaves as before: area selection fills the service-centre label, the ID previews show with rounded corners, and the keyboard hides before pickers open.

Right now `ButlerCertificationActivity` declares its `viewModel` as a private lazy property. It registers an `AreaPicker.AreaListener` that implements `onAreaSelected`, and logs card types with `Logger.info`. It calls `hideKeyboard(this, token)` as a two-argument function. For the ID photo previews it uses a chain written as `g.h.a.c.G(this).v().K0(...).a(path).j1(view)`. That chain is hard to read, and I can't say with confidence what each step does from the names alone.

Other screens being moved at the same time point to the shared layer having changed underneath this one. `GuideAuthActivity` now calls `setListener` and implements `onSelect` on `AreaPicker.AreaListener`. `PerfectDataActivity` declares `override val viewModel` against `BaseActivity`. Both load images through `Glide.with(this).asBitmap().transform(...).load(...).into(...)` with the same `DimenBitmapTransform(this, R.dimen.px_16)`. So `BaseActivity` probably exposes `viewModel` as an abstract or open member now, and a private redeclaration would clash with it. The listener method name has changed too. `hideKeyboard` from `app.util` is probably an extension on the activity that takes only the window token. The logger probably wants `infoTag` when a tag is passed. I still need to confirm those last two against their definitions.

For image loading I use the same Glide chain the sibling screens use. The arguments stay exactly where they are: the rounded-corner transform, then the selected path, then the target `ImageView` (`iv_front` or `iv_reverse`). Matching the siblings keeps one readable way of loading images across the app, and it avoids keeping a private wrapper around unclear names. I add a single import for `com.bumptech.glide.Glide`.

The keyboard calls become `this.hideKeyboard(findViewById<EditText>(R.id.et_name).windowToken)` in both the card-type and service-centre branches of `onClick`. The token still comes from `et_name`, so the behaviour stays the same. The area listener keeps its body. It still finds `tv_service_center` and writes province, city and area joined with no separator. Only the overridden method name changes, and the six-parameter signature, including the nullable zip codes, stays the same. The comment noting that `addsPicker` is created in `initView` still holds, because I'm not changing the order of setup.

I'm not touching the rest of the image flow. The upload through `uploadRepository.uploadSingleFile`, the `lifecycleScope.launch` blocks and how the response data is read all stay as they are, because they are outside this signature alignment. The `cardTypes` observer still assigns `cardTypes` and calls `addCardTypeNames`. Only the logging call changes. Other callers of the old `AreaListener` name, the two-argument `hideKeyboard` and `Logger.info` with a tag probably exist elsewhere in the project. They need the same treatment, or the build will still break.

The first thing a test should confirm is that the module compiles. After that, the behaviour to check on a device or in an instrumented test is this. Choosing an area fills `tv_service_center` with the three parts joined. Picking a front or back image shows it in `iv_front` or `iv_reverse` with the `px_16` rounding and still starts the upload. Tapping `tv_card_type` or `tv_service_center` hides the keyboard before the dialog or picker appears. The card-type list should still fill from the view model observer.